When filtering ODUCTP facilities by rate in SNCHelper, a facility whose AID has no known rate makes the rate lookup return null. The filter then throws instead of skipping that facility. Such facilities should simply be left out, as they already are in the other rate lookups, so one unrecognised AID doesn't break the whole filtering.

For each facility whose rate key is ODUCTP, the loop asks SNCConstants.OTNRates.getRate for a rate based on the VikingFacility AID. It then calls equalsIgnoreCase on the result against the requested rate key. It also requires subport 0 before adding the facility to facList. The existing comment already notes that ctpRate is not null-checked here, unlike the other rate lookups. So when getRate returns null for an AID with no known rate, the call throws a NullPointerException and the rest of the list is never processed.

The smallest fix is a null guard in the same condition, so an unknown AID fails the filter and is skipped. I could flip the comparison to rate.getKey().equalsIgnoreCase(ctpRate), but that relies on rate's key being non-null and hides the intent. The explicit check reads like the other lookups. The subport-0 rule stays as it is, and I'll update the comment to match. A test should put an ODUCTP facility whose AID has no rate alongside a valid one. It should check that no exception is thrown and that only the matching subport-0 facility ends up in the list.